The adapter behind the past-matches list in the team comparison analysis does not build against the libraries the project actually uses. Its base class, row-binding method, view-holder calls, click-throttling chain and context field all go by unclear names such as do__34, do__5, int__6, void__5, byte__11 and if__5, which the adapter and RxBinding APIs do not provide. The list should compile again and behave as intended. Each row shows the date and game, both team names and both scores. Tapping a row opens the head-to-head history screen for that match, and rapid repeated taps are ignored.

Today the adapter extends com.chad.library.do_.do_.for__2 and overrides do__34 with a com.chad.library.do_.do_.new__2 holder. It binds text through do__5 and fetches the row container through int__6. The click goes through com.if_.if_.if_.try_.int__4, then void__5(500, TimeUnit.MILLISECONDS), then byte__11 with a for_.int_.for__2 callback. The intent is built from TeamCompareHistoryAdapter.this.if__5. I can't tell what these names mean. The sibling code points to the intended types: GuessCenterMatchAdapter already extends BaseQuickAdapter and calls helper.getView, and its click chain is being moved to RxView.clicks with throttleFirst and subscribe on an Action1. The dialogs in this area are being moved to setOnRecyclerViewItemClickListener and getItem. Those parts are probably being brought back to the same names in the same pass.

The cause is that every library touchpoint in this class uses names that don't exist on the real APIs. Nothing about the logic itself looks wrong. So the fix is a straight mapping. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter and the override becomes convert with a BaseViewHolder. do__5 maps to setText and int__6 to getView. The Rx chain becomes RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new rx.functions.Action1()). The context field is the adapter's mContext. I keep the fully qualified names rather than reorganising imports, so the change stays mechanical.

I could move the row click to setOnRecyclerViewItemClickListener, as the dialogs do. That would push the navigation out to whoever owns the adapter, and it would lose the 500 ms throttle that guards against double launches. Keeping RxView on ll_guessdetail_analysis_history preserves both the throttle and the self-contained navigation.

The Action1 stays raw, so call receives an Object and casts it to Void before calling openAgainstDetail. That matches the current shape. A typed Action1<Void>, as GuessCenterMatchAdapter is being moved to, would be tidier, but it isn't needed to compile. The date formatting stays as it is: Long.parseLong(String.valueOf(bean.matchDate)) formatted as yyyy/MM/dd, with an empty gameName falling back to an empty string. The intent keeps the same extras: BMATCHID, HOME_TEAM_ID, HOME_TEAM_NAME and VISIT_TEAM_NAME, taken from bMatchId, teamAId, teamAName and teamBName. Callers still pass a layout id and the list, because the constructor signature doesn't change. I should still check that every caller and the layout ids resolve once the project builds.

A test should pin down the row binding. It checks the time text (date, a space, then the game name or nothing), both team names and both scores. It should also check that a tap starts HistoryAgainstActivity with those four extras. Finally, two taps within 500 ms should produce a single launch.